The API service calls for the same backend operation go by different names on different screens. Fetching common units is called getSubjectList, getCommUnitList, getUnitsList or getUnitList, and saving hobbies is saveHobbies or submitUnits. The hobby screen should use the one agreed name for each operation, so callers are consistent and easier to maintain.

In HobbyActivity, the subject list request goes through apiService.getSubjectList, with pageSize 1000 and pageNo 1, to subjectObserver. The save step sends unitsName and unitsId through apiService.saveHobbies to saveObserver. Other screens reach these same operations under other names. I am settling on getCommonUnits for the unit list and saveBatchSavorUnits for the batch save, so this activity has to switch to them. The parameter maps and observers stay exactly as they are. Only the method name on apiService changes.

This only works if the service interface declares getCommonUnits and saveBatchSavorUnits with the same parameter and return types as the old methods. I still need to check that, and to check whether the old names are removed or kept as aliases. Since BiometricLoginActivity, SchoolHourPresenterImpl, LiveListFragment, HobbySelectActivity and LogInActivity move to the same names, I should search for any callers still using the old ones. A build will catch those. A quick check that the hobby list loads and saving still hits the same endpoint would confirm nothing else changed.